The story and magazine search exists and works, with highlighted titles, a refine dialog and sorting, but nothing in the app opens it. On Highlights, the toolbar's search still only searches library titles, so users cannot search stories from the app at all. The toolbar search on Highlights should open the story and magazine search with refine and sort. Tapping a story should open the reader and tapping a magazine its issues. Back should return to Highlights with the normal library search. The tests should drive this from the launcher the way a user would.

Today the search test builds a bare AppCompatActivity and adds ArticleSearchFragment to android.R.id.content by hand. Its own comment admits why: nothing in the app hosts that fragment. Setup also works around the launcher. It creates an account through ApiProvider.getStoreApi(), writes STORE_AUTH_TOKEN and SEARCH_AUTH_TOKEN itself, and runs NewsstandWebserviceRequest directly so the magazine search has titles to read. The fragment passes, yet a user can never reach it. In Library, handleClick(true) always opens the title search, whatever screen the bottom navigation shows.

The fix belongs in Library.handleClick. When the search opens and selectedDrawerItem is HIGHLIGHTS, it shows ArticleSearchFragment; otherwise it keeps LibraryListSearchFragment. I could add a separate menu item or a dedicated activity instead. But the toolbar already owns search, and the fragment brings its own search field and sort item to the toolbar menu. Reusing the existing open and close path keeps back handling and query reporting in one place. The library's action_library_search item has to be hidden while the story search is up, or the toolbar would show two search fields. Closing the search has to bring it back and return to Highlights.

The test then has to change with it, so it proves the real route. It starts the launcher through StartTest.startLauncher() and waits until the library sync has filled the title table. It selects menu_highlights in the BottomNavigationView and expands the library's SearchView. Signing in and granting the paid plan move into a TestServer.signIn helper, so a story can open in the reader. The polling loops for texts and views, and the visible-text walk, become TestServer.waitFor and TestServer.visibleTexts, and the local find, waitForView, waitForText and visibleTexts helpers go away. Library now starts the first-time help while its flag is set, and the sign-in starts something as well. So after opening the search I clear the activity's pending started activities before asserting on the next one.

Some details matter here. SearchView only reacts properly when focused, so I put the instrumentation in touch mode and have submit assert that the story field's requestFocus succeeds before it sets the query. Both stories for "trail" must be on screen at once, or the text checks miss one, so the test class runs with a tall-screen qualifier. A query with no hits should show only the empty row: the story_results adapter holds exactly one item, and none of the earlier results remain. The refine dialog lives in the current fragment's child fragment manager under "searchRefineDialog", so dialog() looks it up there.

The first test pins down the whole route. After opening, currentFragment is an ArticleSearchFragment and the library search item is hidden. "trail" yields "Stories (2)" and "Magazines (1)" along with both story titles and both magazine names. The title's bold span covers "trails". Tapping the result opens NIMReader, and tapping the first magazine opens IssuesActivity. "zeppelin" clears everything except the empty row. Back returns HighlightsFragment and makes the library search visible again.

The second test checks that refine and sort actually reorder and filter. Best match keeps the server's order. Newest first puts the May story before the March one. Ticking "Field & Forest (1)" leaves only "Old woods, new trails". It also asserts that the sort menu item is visible, since that is how a user gets to refine.